The popup list rows bind their text with a raw data-binding variable id number instead of a named one. That breaks silently whenever the generated binding ids shift, so rows can end up blank or bound to the wrong variable. Row text should bind by variable name.

In TextPopupWindow, bindingData calls mItemViewDataBinding.setVariable with the literal 216 and the row string. That number only means "text" while the generated BR class happens to assign it that value. Adding or renaming any binding variable anywhere in the project can renumber it. setVariable returns false for an unknown id rather than failing, so a stale number would probably just leave the row empty with no error. The fix is to import com.telvadex.parking.BR and pass BR.text. The compiler then tracks the real id, and a renamed variable fails the build instead of failing at runtime. The rest of bindingData, including the selectedIndex colouring, stays as it is.

The same literal-id habit exists in TypePopupWindow, CarTypePopupWindow, the nearby tab-selected flag and MyLocationInfoWindow, so those move to BR.text, BR.selected, BR.window and BR.address at the same time. The ids 66 and 102 in MyLocationInfoWindow stay numeric for now and still need a look to confirm which variables they are meant to target. A test should inflate a popup row and check that tv_text shows the item string, and that setVariable(BR.text, …) returns true.